When I open a note's edit dialog in the notes screen and rotate the device before saving, the restored dialog no longer knows which note it belongs to, so saving doesn't update that note. The edit should survive rotation and still save into the same note, without creating a duplicate.

The note fragment tracks the note being edited in a plain field, favoriteCurrent, which is set when the user taps edit on a row. The edit dialog lives in the fragment's child fragment manager, so the framework restores the dialog after a configuration change. The fragment itself, though, is recreated with favoriteCurrent null. When the restored dialog reports back, the fragment has lost its target and cannot save into the right note. I'll persist just the identifying fields, which are the id, the book id and the chapter id, in onSaveInstanceState. Then I'll rebuild a minimal Favorite in onCreate when the bundle holds Favorite.ID. Keying on the presence of the ID means a normal first launch, or a rotation with no edit open, leaves the field null as before.

Rebuilding a partial Favorite is probably enough, because the save path likely only needs those keys. That still needs a look. The test should open a note's edit dialog, recreate the activity, fill the restored dialog, and check that the note text changes while the favorites count stays at one.